Sales that were stored while offline are sometimes sent to the backend more than once by the background service. A sale the backend has already accepted, or has rejected with a status code, can stay in the stored TRANSACTIONS list and be posted again on a later round. The retry loop can also fail partway through when a reply arrives while it is still going over the list. Starting the service's timer again can leave more than one retry schedule running. Each stored sale should be sent once per round and dropped reliably once the backend has replied.

Right now startTimer makes a new Timer each time it is called and never cancels the old one. A second call leaves two schedules running, each posting every stored sale every 180000 ms after a 5000 ms delay. Each tick reads TRANSACTIONS from settings into the shared field trans, walks that list directly, and calls salesRequest for each entry. The presenter.deviceSales callbacks then call trans.remove(tt), write trans back as JSON and commit. The backend's reply probably arrives on another thread, and perhaps while the loop is still running. So a removal during the loop can throw ConcurrentModificationException. That lands in the surrounding try, and the rest of the round is skipped.

There is a second problem. When a later tick (or a second timer) replaces trans with a freshly parsed list, a callback from an earlier round holds a TreatedTransaction that is not in the new list. TreatedTransaction probably does not override equals, so trans.remove(tt) quietly does nothing. The sale is then written back as still pending and is sent again. This explains the duplicates.

My plan is to cancel any running timer at the top of startTimer by calling stoptimertask. Under a lock on the service, the tick reloads trans and copies it into a local list, then iterates only that copy. The success callback and the statusCode branch of the failure callback take the same lock around editing trans and committing. For removal, a remove-by-equals is not enough because of the reload. I match either by reference or by an equal getTi(). When getTi() is null, only the same object can match, so such a sale is only dropped within the same round. Any entries sharing a Ti are all removed, which I take to be the same sale. The failure path that keeps a sale when the error lacks statusCode stays as it is, and so does editor.remove(tt.getTg()).

The lock covers only the list and the editor, not the network calls, so a slow post does not hold up the timer. Tests should pin down four things. Calling startTimer twice leaves one schedule running. A success reply that arrives after trans has been reloaded still removes the matching stored entry by Ti. A reply during iteration does not end the round early. A failure without statusCode keeps the sale in TRANSACTIONS.